HealthCareOnlineFragment uses unreadable single-letter method names on Glide and on a launch helper, and it imports CacheKey from a package other screens no longer use. The fragment should use Glide's real, readable builder API and the shared CacheKey location, so that it matches the other home fragments being moved over and stays easy to maintain. Image loading and activity launching should behave the same as before.

Today imageLoader chains Glide calls as .n(...), .diskCacheStrategy(DiskCacheStrategy.a) and .I(new ImageLoadListener(...)). The prescription launch goes through androidx.compose.animation.c.b(context, activityClassName, intent, intent), and CacheKey comes from c2. The other home fragments are being moved to placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into, and to app.cache.CacheKey. Going by their use, I read n as the placeholder, a as ALL and I as the request listener. I swap in those names and keep the drawable, the wrapWithBypass(url) wrapping, the listener arguments and the getContext() null guard exactly as they are.

For the launch call I rename b to launchComponent. The comment above it about a compile error stays. That helper's declaration has to be renamed as well, and callers in other files still need a look. I also need to confirm that app.cache.CacheKey has whatever this fragment uses from c2. A test should check that the placeholder appears, that the listener is called on success and on failure, that results are cached to disk, and that OrderPrescriptionActivity is started with the given intent.